Citation search requests that come back with an error status never report the server's actual error. They fall into a generic failure (category -1, code -999) because the response text is never read. Error responses should carry the server's message and status through to callers, so users and support can tell what went wrong.

Both onResponse handlers in SearchCitationCallbacks start by calling response.body()!!.byteStream(). For a non-2xx response, Retrofit leaves body() null and puts the payload in errorBody(). So the !! throws before isSuccessful is ever checked, and the catch turns every error status into the generic -1/-999 report. Whatever error branch follows isSuccessful is effectively dead for HTTP errors. The existing comment about a null body says as much. The fix is to read (response.body() ?: response.errorBody())!!. That keeps one read path through BlCommon.readInputStream and lets the existing isSuccessful branching decide how to interpret the text.

The !! stays deliberately. If both bodies are null, which should be rare, we still fall into the catch and report as before. ProjectUserEmailCallbacks has the same pattern and should get the same treatment. A test should fake a 4xx/5xx Response with an error body and assert the error path receives the server text, not -999. A second test should confirm that success parsing is unchanged.